The EntityMentionSerializer still imports its decoder, encoder and generated-serializer types from the kotlinx.serialization packages, and it overrides GeneratedSerializer members under the cryptic names a() and d(). Sibling serializers are being moved to the Va/Wa types and readable member names. This one should match them, so the whole set builds against the same interface and is easier to read.

Right now this serializer's CompositeDecoder, CompositeEncoder and Decoder come from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Its child-serializer array is exposed through an override called a(). For content and marks that array reuses EntityMentionNode.childSerializers, and attrs always uses EntityMentionAttributesSerializer. The type-parameter array, which returns Wa.b0_2.b, is exposed as d(). The serializers being changed alongside it, such as TableSerializer, ParagraphSerializer and EntityMentionAttributesSerializer, now import those five types from Va and Wa and call the methods childSerializers() and typeParametersSerializers(). If this class were left behind, it would probably no longer line up with the GeneratedSerializer it implements. So I switch the five imports to Va.* and Wa.* and rename the two overrides, leaving their bodies as they are.

Some siblings also rename b() to deserialize() and e() to getDescriptor(). I still need to check whether this file has those methods and whether they should be renamed too, so the @Override annotations stay valid. KSerializer, SerialDescriptor and UnknownFieldException keep their kotlinx imports. A test should confirm that childSerializers() returns the same serializers at the same indices as before, and that an entity mention still round-trips.